The Handlers in mainView that receive messages from HttpConnection switch on bare integers such as 0, 1, 2000 and 2004. A reader cannot tell which code means start, error or which kind of success without opening HttpConnection. Nothing ties the handlers to the sender, so if a code changes on one side the handlers silently stop reacting. The offline mode screen has the same problem. Every handler should refer to these codes by the names HttpConnection gives them, so the meaning of each case is plain and stays in step with the sender. Behaviour should not change.

mainView has several Handler subclasses and an anonymous Handler, all fed by HttpConnection. Each one switches on message.what against literal numbers. 0 is logged as "Starting connection..." in three handlers and as "Starting HTTP Connection" in the banner image handler. 1 is the failure case, which resets the header bar text to zero hotspots found. 2000 triggers XMLQueryParser in one handler and sets the banner bitmap in another. 2001 calls drawRoute. 2002 and 2006 run the promo parsers. 2003 is the advanced search result. 2004 is the offline download. 2005 is the banner XML. The only way to know what a number means is to hold HttpConnection's definitions in my head, and that is the real cost: the handlers read as magic values and can drift from the sender without anyone noticing.

The fix is to use HttpConnection's named constants in every case label. The names are DID_START, DID_ERROR, DID_SUCCEED, DID_SUCCEED_KML_DOWNLOAD, DID_SUCCEED_POST_PROMOREGISTER, DID_SUCCEED_GET_ADVSEARCH, DID_SUCCEED_GET_OFFLINE, DID_SUCCEED_GET_BANNER and DID_SUCCEED_POST_PROMOTION. I could declare local constants in mainView instead, but that just copies the numbers into a second place. Referring to HttpConnection keeps one source of truth. Java only accepts these names as case labels if they are compile-time constants, meaning static final int fields with constant initialisers. I still need to confirm that in HttpConnection. If any of them is not a constant, the switch will not compile, and that gives early notice.

The mapping must be exact, because this is meant to be a pure rename. 0 becomes DID_START and 1 becomes DID_ERROR. 2000 becomes DID_SUCCEED, both in the query handler and in the banner image handler, since the image download probably reports plain success. The remaining codes map as follows: 2001 to the KML download, 2002 to promo register, 2003 to advanced search, 2004 to offline, 2005 to banner and 2006 to promotion. I should check each value against HttpConnection's declarations rather than trust the naming pattern. If a name resolves to a different number, a branch would stop firing with no error at all.

Duplicate case labels are one edge case. If two names happen to share a value, the compiler rejects the switch, so a collision cannot slip through. Within each handler I keep the branches and their bodies as they are. The offline download handler near the top and the one later in the file both handle 2004, and each keeps its own body. The same goes for the two error branches that rebuild HeaderBar_Eng and HeaderBar_Chi.

offlineModeView has a handler with the same literals, 0, 1 and 2004. It also has a comment that explains those numbers. I will switch its cases to the constants as well and rewrite the comment in terms of the names, so the documentation does not keep pointing at raw numbers. Other activities probably have similar handlers, so I should search the project for case labels on message.what that still use bare numbers.

Since behaviour should not change, a test should send each named code to each handler and check that the expected action happens. The start code should only log. The error code should reset the header bar. The query, advanced search, KML, promo and banner codes should each reach their own parser or drawing method. The offline code should clear b_startOfflineDownload. A simpler check is that a clean compile together with a review against HttpConnection's values confirms the numbers are unchanged.